The site information editing screen has fallen out of step with the site data model. The fields it reads have been renamed: the site key, the last-changed timestamp, country, organisation/affiliation and status. The layout's empty-input check has been renamed too. So this screen no longer builds against the model and the layout, and it cannot compare edits or upload correctly. It needs to use the current names again. Then the "updated" line, change detection, validation and the upload all work on the same fields the layout fills in and the rest of the app uses.

Right now `initData` copies the current site's `siteKey` onto a fresh `RouteTrack`. It builds the "updated {date} at {time}" text from `getSiteAttributes().updatedAt`. Change detection compares `country`, `organisation` and `status` between the original and current `SiteAttributes`. `validateSiteInformation` asks the layout `hasEmptyFields()`, and the upload passes `getCurrentSite().siteKey` as the third argument to `uploadSite`. All of these names belong to the older shape of the model.

The layout's `getData` now writes `countryName`, `affiliationCode`, `statusCode`, `name` and `tradingHoursQty` into `SiteAttributes`. `setData` reads the same names back. The ranking screen has already moved from `siteKey` to `label2` on `RouteTrack`. `NewSiteInformationActivity` calls `hasMissingInput()` on the same layout. So the model and the layout have moved to new field names, and this activity is the piece that still points at the old ones.

I'll rename the references in place and not leave compatibility aliases on the model. If the old fields were kept next to the new ones, this screen would compare fields the layout never fills anymore. Change detection would then quietly report "no change" for country, affiliation or status edits, and that is worse than a build error. `label2` is an unclear name for what is really the site key. But it is what `RouteTrack` exposes now, and the ranking screen already uses it, so I'll follow it. I'll use it both when seeding the model and when calling `uploadSite`, so the key that is saved and the key that is uploaded come from the same field.

The comparisons keep their current form. Country and affiliation still use `equals`, and status is still an int compared with `!=`. That matters because the layout treats a status of -1 as "no status" and shows the first entry. The numeric code has to round-trip unchanged through `getData` so that an untouched -1 doesn't look like an edit. The "updated" line now depends on `lastChanged` being filled wherever sites are loaded; that loading code probably needs a look. Other callers of `hasEmptyFields`, `updatedAt`, `siteKey`, `country`, `organisation` or `status` on these models elsewhere in the project need the same treatment. Searching for each old name should find them.

A test should load a site and open the screen. It should check that the updated text is built from `lastChanged`. Changing only country, only affiliation, or only status should each make change detection report a difference, and leaving everything alone should not. Leaving a required field blank should return the "vmife_empty" message. Submitting should pass the current site's code and `label2` to `uploadSite`.